A recording's segment runs and its statistics currently share one file in the record directory. Saving a track appends run output to it, and saving the analysis overwrites it with the statistics entry. Whichever writes last destroys the other, so a record can lose its runs or come back with unreadable or empty statistics. I want each kind of data stored on its own, so both survive any order of saves. Statistics should still build up across parts. Saving statistics should no longer mark the recording's runs as complete. Segmented output should be keyed by the session's start time, not its id.

Right now `runFilePath` serves two writers. `saveTrack` appends segment run output to trk.run. `saveTrackAnalysis` calls `loadTrackAnalysis`, which reads that same path. It then extends the entry through `GeoUtil.analyze` and rewrites the whole file with the serialized `TrackAnalysisEntry`. The comment above `runFilePath` even admits the sharing. So every analysis save wipes the runs. Every later segment append leaves `readTrackAnalysis` looking at a file that no longer holds just one entry. Accumulating statistics part by part only works if the file holds nothing but the entry.

One way out would be to frame both payloads inside one file. That would be more complex for no gain, and the two writers have opposite patterns: one appends, one rewrites. I'll give statistics their own file instead, trk.ana, behind an `analysisFilePath` built the same way as `runFilePath`. `loadTrackAnalysis` and the write in `saveTrackAnalysis` both move to it, and trk.run belongs to segment output alone. `TrackSet.getBounds` currently looks at `runCompletePath`, so it has to switch to the analysis path too.

In the same pass, `saveTrackAnalysis` stops calling `completeRunFile` when `isComplete`. Marking the run file complete is about segment output, not statistics. I still need to check that the segmenting path marks completion itself, so records don't stay incomplete. The key passed to `saveSegmentedTrack` also changes from the session id to `getSession().getStartTime()`. `GeoUtil` and the segmenter already use the start time as their time base, so this probably lines up with them. I'll check that whatever reads segmented output back uses the same key.

There are edge cases. Existing records have no trk.ana, so `loadTrackAnalysis` starts from an empty entry. `TrackAnalyzer` recomputes from points when `pointCount` is 0, so old records still get statistics. An old trk.run may still hold a serialized entry rather than run output, and how the run reader copes with that needs a look. Tests should save a track and then its analysis, in both orders, and check that the run output and the entry both come back intact. They should check that two analysis saves accumulate point count and distance. They should confirm that a missing trk.ana yields an empty entry. Finally, they should confirm that an analysis save with `isComplete` no longer touches completion state.